The alarm-driven heartbeat receiver still sends its heartbeat through AppState, a mall UI class. Network state and sending now live in the network layer, so the heartbeat should go out through the same component that owns the server connection. That keeps the keep-alive tied to the live connection.

Each time HeartPkgReceiver gets its broadcast, it asks AlarmManager to schedule the next one with RTC_WAKEUP at the current time plus the interval. It then calls AppState.getInstance().sendHeartbeat(). AppState sits under ui.mall, but the connection now belongs to NetworkManager in the network package. NetworkManager keeps the connection state, connected, sessionId and lastReceiveTime, and sends packet requests to the quote server. A heartbeat sent from AppState probably does not follow that connection or its state. The fix is to import NetworkManager and call NetworkManager.getInstance().sendHeartbeat() instead.

I leave the alarm scheduling as it is, so the repeating cycle and the wake-up behaviour stay the same. I still need to confirm that NetworkManager really has a sendHeartbeat method. I also need to find any other callers of AppState.sendHeartbeat and decide whether that method should be removed. A test should fire the broadcast and check two things: the next alarm is set, and the heartbeat is sent through NetworkManager.